The job ad webview layout needs a new root container. Its progress indicator and the P3b/P4b click interceptor should sit on top of the content in the same space, instead of being stacked in a vertical column. The binding class for this layout still types its root as a LinearLayout. Once the layout XML root changes, binding it will throw a class cast at runtime, and any caller that relies on LinearLayout-specific behaviour will break. The binding has to match the layout again so the screen inflates correctly.

Right now JobAdWebviewBinding stores its root as a LinearLayout. getRoot() returns a LinearLayout, and bind() casts the inflated view to LinearLayout before it calls the private constructor. The layout's root element is being changed to a FrameLayout so that sjdResponsiveWebViewProgress and sjdP3bOrP4bClickInterceptor can overlap. After that, the old cast fails as soon as bind() runs, so the binding has to change along with the XML.

The fix is to swap the root type from LinearLayout to FrameLayout in four places: the import, the rootView field, the constructor parameter, and the getRoot() return type, plus the cast in bind(). The two child bindings stay as they are, still a ProgressBar and a plain View, and so does the missingId lookup and its NullPointerException. I could type the root as a generic ViewGroup so it survives future layout edits, but view binding files follow the exact XML root type. Two of the other bindings changing alongside this one (RowPlayerBinding, JobAdTextBinding) tighten or swap concrete types the same way, so I'll keep that convention.

Callers need checking. Any Kotlin or Java code that assigns getRoot() to a LinearLayout variable, or calls orientation- or weight-related methods on it, will stop compiling and has to be updated. Code that passes the result around as a plain View is probably fine. A test should inflate the job ad webview layout through this binding's inflate() and confirm it doesn't throw. It should also confirm that getRoot() is a FrameLayout and that both child views are present.